The list and card adapters, along with the result click listeners, produce compiler and lint warnings: redundant casts on findViewById, raw ArrayList and AdapterView types with manual String casts, an unused CardView lookup with its import, and a needlessly split, parenthesised inflate in the card adapter. These should be cleaned up so the build stays quiet and real warnings stand out. Behaviour must not change.

In CardAdapter, onCreateViewHolder declares View v, then assigns the inflated card_item_layout through a redundant pair of parentheses. CardViewHolder casts the findViewById results to TextView and ImageView. It also looks up a CardView local by R.id.cardView that it never uses, and that lookup is the only reason androidx.cardview.widget.CardView is imported. Because findViewById is generic, the casts add nothing. Dropping the CardView lookup lets the import go as well. Since the listener is attached once per holder and reads the position at click time, it does not depend on that local, so deleting it leaves the click path untouched. Inflation, titleView, and logoView stay exactly as they are.

The same cleanup applies to the other adapters, and I also need to parameterise the listeners' raw ArrayList fields as ArrayList<String> and take AdapterView<?> in onItemClick, which removes the (String) casts. The trailing returns in the arrow-switch cases can go too. Their callers probably already pass string lists, but each construction site still needs a check to be sure. No new behaviour needs testing. A compile plus a quick click-through of a card, a contact, an app, and a web result is enough.